The settings screens reach RxJava thread scheduling through several small project-local wrappers with differing names (a computation scheduler provider, a main-thread scheduler holder, and others). The goal is to use the standard RxJava and RxAndroid schedulers directly, so threading behaves the same everywhere and the code is easier to read.

In SettingActivity the feature-status stream from com.google.gson.internal.b_2.r(this) subscribes on SchedulerProvider.computation and observes on MainSchedulers.mainThread(). The comment there says isFeatureEnabled is written only on the main thread, so whatever replaces these must keep the same threads: computation for subscribeOn and the Android main looper for observeOn. The wrappers probably just forward to Schedulers.computation() and AndroidSchedulers.mainThread(), but I still need to confirm that neither one swaps in a test or trampoline scheduler. If one does, some tests may rely on it.

To keep the change small, I import AndroidSchedulers under the alias MainSchedulers. That way the mainThread() call stays the same, and only the subscribeOn line changes, to call Schedulers.computation() directly. I then drop the SchedulerProvider import. The related setting, feedback, profile and block files get the same treatment, while the report file switches to observeOn(AndroidSchedulers.mainThread()) without an alias. Once nothing references the old wrapper packages, they can probably be deleted. A test should check that subscription still happens off the main thread and that delivery, and so the isFeatureEnabled write, happens on the main thread.